The title bar builder API has been renamed elsewhere in the project. The password unlock settings screen still calls the old method names for the title bar colour and for displaying it, so it no longer builds. The screen should compile and show its white title bar as before.

PwdSettingActivity sets up its title bar through newTitleBarBuilder(). It chains a back icon, the watch_pwd_unlock_title string, a white colour via setTitleBarColor, and a back-click handler, and it finishes with show(true). The builder's API has probably moved to setBackground and apply, so these two calls no longer resolve. The fix is a straight rename at this call site. I keep the rest of the chain as it is, including the back icon, title, colour resource and onBackClick, so the screen looks and behaves the same.

I still need to check that setBackground takes a colour resource id the way setTitleBarColor did. If it expects a drawable, R.color.white should still work as a resource, but the rendering is worth a glance. Other activities that use the builder probably need the same rename, so I'll search for setTitleBarColor and show( across the project. A test is mostly the build itself, plus opening the screen to confirm the title and the white background appear and the back button still works.